The moments detail screen no longer builds. Its click handlers, follow and like state, comment list and image grid all point at views in the shared title bar, bottom action bar and moments header layouts under names those layouts do not define. The screen should wire up the same controls it does today: back, avatar, follow, top share, like, write comment, comment count, bottom share, card preview, the three wallpaper tools, tag labels and long-press copy on the text. It should also use the post data type without raw-type warnings, matching the other detail screens.

Today initView and onClick reach into the bindings through names like binding.titleLayout.backBtn, followBtn and shareBtn, binding.bottomLayout.likeLayout.textView, commentBtn, commentLayout.textView and shareLayout.iconView, and headerBinding.previewCardBtn, wallpaperStudioBtn, photoshopWallpaperBtn, photoshopWeChatBtn, contentTv and tagLayout.tv2 through tv4. The list views are binding.commentRecyclerView and headerBinding.imageRecyclerView. View binding generates these fields from the view IDs in the XML, so each name has to match the camel-case form of an ID. The layouts use different IDs, so none of these references resolve.

The cause is that the layouts are shared. TitleLayoutBinding and DetailBottomLayoutBinding also back the text, product and portrait detail screens, and those screens are being moved to the same names: secondImage for back, firstImage for follow, thirdImage for share, avatarView, and detailBottomLayout with like.likeText, commentEt, comments.commentText and share. I could rename the XML IDs to match this activity instead. That would break every other screen that uses the layouts, so I'll update the references here. The moments header follows the same idea: cardPreviewTv, makingWallpaper, makeTxtWallpaper, makeWechatCircleBg, titleTv, labelLayout.label2 to label4, and headerRecyclerView, plus commentRv on the activity binding. The mapping of firstImage to follow and thirdImage to share is not obvious from the names, so I still need to check the title layout XML to confirm which icon is which.

onClick depends on identity checks such as v == t.secondImage, so each view I register in initView has to be the same field I compare against later. Otherwise a tap quietly does nothing. The top share check, v == binding.titleLayout.thirdImage, sits inside the else branch after the title checks, next to the bottom-bar checks. It still runs because the earlier title checks are only back, avatar and follow. I'll keep that structure. The follow toggle and its rollback stay the same: 0 goes to 1 and "follow", anything else goes to 0 and "unFollow", and a failed follow goes back to 0 while a failed unfollow goes back to 1. updateFollowAndLike also keeps its behaviour. It maps 0 to unselected and 1 or 2 to selected, leaves other values alone, and marks like as selected for any non-zero isLike. Only the view names change.

For dataInfo, I'll change the field to DataInfo<?>, and the cast in onItemChildClick to match, the same way the other activities are doing it. With a raw type, the compiler drops generic information from every member, so a getter like getImages probably comes back as a raw List and causes unchecked warnings. A wildcard keeps those member types and still accepts whatever the adapter holds. The calls here, such as setIsFollow, getTitle and getImages().size(), don't take the type parameter as an argument, so they probably still compile. I should check that nothing in this file passes a value of the parameter type into dataInfo.

The image grid logic stays as it is. One image gives a span of 2, more than one gives a span of 3, and the adapter is set on the renamed header list. The long-click handler still reads the text from the header text view and only acts when it is not empty.

Compiling is the main check, since a missing binding field is a build error. Beyond that, a UI test should confirm a few things. Tapping back finishes the activity. Tapping follow toggles the selected state and rolls it back when the request fails. The like view's selected state follows isLike. Both the write-comment field and the comment count open the comment popup. Both share buttons start sharing. Each of the three wallpaper tools opens its own screen. Long-pressing the post text with non-empty text behaves as before. The test should also check that the header grid uses span 2 for one image and 3 for several.